On the My Orders page, tapping "去支付" (pay) or "确认收货" (confirm receipt) on an order does not work reliably. The page calls into the activity from its own thread, so the payment flow and the confirmation prompt do not start properly. Both actions should work when triggered from the page.

`onOperation` branches on `order_state`. For "10" it calls `PayUtils.onPay(this, item)` directly, and for "30" it calls `operateConfirm(item)` directly. The caller is the web page's JavaScript bridge, which runs on the WebView's own thread, not the main looper. Paying probably brings up SDK/cashier UI, and confirming probably shows a dialog. Building dialogs or touching views off the main thread fails or crashes.

I'll post just these two calls through `runOnUiThread`, passing `MyOrderActivity.this` as the context inside the Runnable. I won't wrap the whole method. The "20" branch only builds an Intent and calls `startActivityForResult`, and that works from any thread. The "40" branch (`operateBuyAgain`) and the "0" branch still need a look to see whether they touch UI. The Runnables capture `item`, so it must be final or effectively final.

A test should invoke `onOperation` from a separate thread and then idle the main looper. For an unpaid order it should check that the pay cashier activity gets started. For a shipped order it should check that the confirm dialog appears and that confirming updates the order state.